The Jupiter draw routine uses confusing and inconsistent names for its local variables. The brightness local is misspelled "fBrithness". Some uniform-location handles carry the m prefix and others do not ("brightness", "saturation"). The atmosphere pass tells its handles apart only by a trailing "1" or by the "Amt" prefix. This makes the two shader passes hard to read and easy to mix up. Please give these locals clear, consistent names that match the naming already used for the other uniform handles. Rendering behaviour must stay exactly the same.

The draw code in PlanetJupiter has two passes. First it computes a clamped brightness, the smaller of 2.0 and iBrightness / 10, and a saturation clamped to at most 1.0. It then switches to m_ShaderHandlePlanet, looks up uniform locations and uploads the values. After the tangent sphere is drawn, it switches to m_ShaderHandleAtm and looks up a second set of locations for the atmosphere pass. The logic is fine, but the names are not. The brightness float is spelled fBrithness. In the planet pass, mMVPMatrixHandle, mEyePos, mSunConst and mCloudPosition carry the m prefix, while brightness and saturation do not. In the atmosphere pass the handles are brightness1, saturation1, mEyePos1, mSunConst1, mPlanetOffset1 and AmtMVPMatrixHandle. "Amt" looks like a typo for "Atm", and the numeric suffixes say nothing about which shader the location belongs to.

The cause is plain naming drift, not a functional bug. Every glGetUniformLocation call already targets the right program, and every glUniform call already passes the right value. A reader, though, has to check each suffixed name against the program handle it came from to confirm that. The misspelled fBrithness also makes searching for brightness handling unreliable.

My approach is a pure rename inside this method. fBrithness becomes fBrightness. The planet-pass handles become mBrightness and mSaturation, in line with their m-prefixed siblings. The atmosphere-pass handles get an mAtm prefix: mAtmMVPMatrixHandle, mAtmBrightness, mAtmSaturation, mAtmEyePos, mAtmSunConst and mAtmPlanetOffset. That puts the shader pass in the name, and the trailing 1 is no longer needed.

I considered two other options. One is to reuse a single set of variables for both passes, which the Earth renderer appears to do by reassigning its location variables for each shader. But these locals are final, and distinct per-pass names make it obvious which program each location belongs to, so I prefer to keep them separate. The other is to cache the locations in fields. That would change behaviour and lifetime, which goes beyond a naming cleanup.

Edge cases are minimal because the renames are local. I need to make sure every use is updated. fBrithness is read in both passes, so both glUniform1f brightness calls must use the new name. None of the new names may clash with an existing field or local in the method. m_-prefixed fields use an underscore, so mBrightness and similar names should not collide, but I will still check the rest of the method. The mTextureUniformMap, mTextureUniformBump and mCloudPosition handles, and the comment before the atmosphere texture unbinding, stay as they are.

The sibling classes are getting the same treatment. PlanetEarth's v_EyePosLoc becomes u_EyePosLoc, PlanetNeptune's and PlanetMoon's setter parameters get descriptive names, and Neptune's InitTextures parameter goes from mode to bLow. I will keep the Jupiter names consistent with that spirit. No test can observe a local rename. Compiling the project catches any missed reference. To confirm nothing changed, a render check should show that both passes still receive the same uniform values, including brightness capped at 2.0 and saturation capped at 1.0.